When saving or updating device records fails partway through, the database still commits whatever was written, and the update path reports success anyway. A failed write should be rolled back entirely, and the update should report failure, so callers never act on half-saved device data.

Both device-write methods in PriroliaOperationBase open a transaction and call db.setTransactionSuccessful() inside the finally block. That makes the transaction commit no matter what: if db.replace or db.update throws midway, the catch block only prints the stack trace, and then the finally block marks the transaction good and endTransaction commits the partial work. In the update method the catch also falls through, so the caller probably gets a success value after a failed write.

The fix is to mark success only on the normal path. In the batch replace I call it right after the loop, inside the try. In the update I call it right after db.update, within the branch where the record exists, and I add return false in the catch. The finally block stays in charge of endTransaction and closing the cursor and database, which keeps cleanup in one place. The existing return false in the not-found branch now leaves the transaction unmarked, so it rolls back. That is harmless because nothing was written. A test should force an exception during the update, then check that the method returns false and the stored JSON is unchanged. For the batch save, a failure partway through should leave none of the rows written.